The check for whether Taobao (or another package) is installed looks for the app's folder under /data/data. On current Android, that folder usually can't be seen from another app, so the check gives wrong answers. It should report installation reliably through a normal Android route.

Right now isInstallByread builds a path from "/data/data/" plus the package name and returns whether that File exists. That is a filesystem guess, not a question asked of the system. Another app's data directory is generally not visible to us, so exists() can return false even when the app is installed. The right authority is the PackageManager. I'll get it from MYSJApplication.getInstance() and call getPackageInfo(packageName, 0). Returning normally means installed, and NameNotFoundException means not installed. Flags of 0 are enough because I only need to know the package exists.

This depends on MYSJApplication.getInstance() returning a live instance when the method runs. That should probably be checked for any early callers. On newer Android versions, package visibility rules may also hide com.taobao.taobao unless the manifest declares it, so that still needs a look. A test should pin down true for an installed package and false for an unknown name, with no exception escaping the method.